The paint routine of the captured-pieces panel draws through two extra local names, `g11` and `g7`, that simply alias the `Graphics2D` it already casts at the top of the method. The aliases have unclear names and add nothing, so readers have to stop and check whether they are separate graphics contexts with their own state. I'd like the method to use the single existing `Graphics2D` for all of this drawing. The pentagon markers and the green/red status dots must look exactly the same as today in every paused/interactive combination. This is a readability cleanup only.

In `paintComponent`, after `super.paintComponent(g)`, the code casts `g` to `Graphics2D g2` and draws the reserve image. It then declares `Graphics2D g11 = g2` and uses `g11` to fill and outline the pentagon markers. Which colors go where depends on `GameController.isPaused()`. Much further down it declares `Graphics2D g7 = g2` and uses it to paint the green and red status ovals at (120, 444) and (120, 9). Those colors are chosen from the combination of `isPaused()` and `isInteractive()`.

Neither alias is a copy. Each is a plain reference assignment, so `g11`, `g7` and `g2` are the same object. Every `setColor`, `fill`, `draw` and `fillOval` already acts on the one context. The only harm is to readability: the odd numbered names suggest separate graphics state, such as one made with `g2.create()` or one with its own transform, and a reader has to track down the declarations to confirm they aren't. Dropping both aliases and calling `g2` directly states the truth.

I could instead rename the aliases to something descriptive, or give each block its own context through `create()` and `dispose()`. Renaming keeps the false suggestion of separate contexts. Switching to `create()` would change behavior: color changes would stop carrying from one block to the next, and it adds the cost of creating and disposing contexts for no need. The aim is zero behavior change, so a straight substitution is the right scope.

Because the aliases point at the same object, the order and arguments of every call stay the same. The final color left on the context after painting is also unchanged, since the last `setColor` call in each branch stays the same. The branch conditions stay as they are: paused swaps the marker fill and border colors, and the dot colors swap when exactly one of paused and interactive is true. I need to make sure I catch every use of `g11` and `g7`, including any in the middle of the method between these two blocks. Any use I miss would fail to compile once the declarations are gone, so the compiler will tell me. Nothing outside this method refers to these locals, so no other code should need to change.

It is hard to unit-test a pure rename. The most useful check is to render the panel into a `BufferedImage` for each of the four paused/interactive combinations. That check should confirm two things: the pixel at the centre of the oval near (120, 444) is green exactly when paused differs from interactive and red otherwise, with the oval near (120, 9) the opposite, and the marker fill colors swap with the paused state. Comparing those images before and after the cleanup would show whether the output really is identical.